The generated proxy source for a high-level interface fails to compile when the interface, or a parameter or return type, is a nested type. The Java text comes out as "pkg.Outer$Inner". Nested interfaces and types should work in generated proxies the same way top-level ones already do.

getType already recurses on array component types, because Class.getName gives descriptors like "[I" that are not source syntax. For non-array types it still uses getName, which renders a member class as "pkg.Outer$Inner". The javac front end does not accept that as a type reference. The proxy class header has the same flaw, because it appends interfaceType.getName() directly after "implements". So a proxy for a nested interface breaks even when every method signature is fine. I'll switch the non-array branch to getCanonicalName, which gives "pkg.Outer.Inner". The array recursion stays, so arrays of nested types come out right too. The header should go through getType rather than repeat the fix inline, so there is one place that turns a Class into source text. The DynamicEffect headers that embed component.getClass() need the same switch.

One edge case: getCanonicalName returns null for local and anonymous classes. Those cannot be named in source anyway, so I won't try to cover them. Primitives still come out as "int" and so on. A test should build a proxy for a nested interface whose methods take and return nested types and arrays of them, and check that it compiles.